Several method declarations in the free-trial service interface have parameter names that misstate what the caller passes: generic account ids where instructor, student or corporate ids are meant, a misspelt corporate name, and an edit/delete signature whose id, name and date labels look wrong. The names should say what each argument really is, so callers stop passing the wrong value.

The interface currently declares checkTrialActiveByInstructorId and checkTrialActiveByStudentId with an account_id parameter, and checkTrialActiveByCorporateId with cooporate_account_id. Going by the method names, the value passed is probably the instructor's, student's or corporate id, not an account id, and the spelling is off. editFreeTrial is the worst case. Its first long is called free_trial_id and a String is called organization_id, and a doc comment even explains why an id would be a String. That reads like an attempt to justify a bad label. Judging by the type, the String is probably the organization's name, the long is probably the organization's id, and trial_state_date looks like a typo for the end date. deleteFreeTrial carries the same free_trial_id label. I'll rename the parameters to instructor_id, student_id, corporate_id, organization_id, name_of_organization and trial_end_date, and drop the comment, since it no longer applies.

Only names and the doc comment change here. The types and their order stay exactly as they are, so compiled callers are unaffected. Java doesn't bind parameter names across an interface, though, so I still need to read the implementation and its callers to make sure they really pass an organization id and name in those positions, and rename them to match. The logging interface gets the same kind of fix, where user_type becomes authorization. A test for edit and delete should look up the trial by organization id and confirm that the name and end date arguments land in the right fields.